NUMBERVALUE ignores the separators it is given whenever the text also happens to parse with the default ones. NUMBERVALUE("1,5", ",", ".") gives 15 instead of 1.5. Text in a comma-decimal locale should read as the caller specifies, with the defaults only as a fallback.

In the text branch of NUMBERVALUE in BuiltinFunction, numberParser first tries the defaults: a ',' CellWriter as the first argument to parse and a '.' CellWriter as the second. Only if that fails, or does not reach the end of the text, does it rewind and try sep2_cw and sep1_cw. The call parse(',', '.') suggests the first argument is the group separator and the second the decimal one. So "1,5" parses cleanly under the defaults as a grouped 15, and the caller's "," decimal separator is never consulted. The comment there even says it tries the defaults first, which is why this happens.

I will swap the order. The given separators go first, and the default pair stays as a fallback after rewind, so text already written with the defaults still has a route. When the given separators equal the defaults, nothing changes. A test should check that NUMBERVALUE("1,5", ",", ".") gives 1.5, and that "1.234,5" with the same separators gives 1234.5, covering both the decimal and the group separator. I will also update the comment to match the new order.